In spreadsheet-to-HTML output, a cell that spans several columns pushes every later cell in that row too far to the right. Later cells then pick up the wrong column's styling: a cell that sits in a collapsed column is not hidden. Merged cells should leave later cells in their real columns. Separately, hyperlinks whose target starts with `javascript:`, `vbscript:` or `data:` are copied straight into the `href`. Those targets should become an empty `href`, even when the scheme name is padded with spaces or control characters.

ODS rows still contain a `table:covered-table-cell` element for each column that a spanned cell hides. When `convertCellToHtml` runs, the loop advances `columnIndex` by `columnSpan`, and the covered cells that follow advance it again. So `b` in a row like "a (span 2), covered, b" is looked up one column too far along. It misses the collapsed column's class and so is not hidden. The earlier pass that tracks `columnPosition` for `lastContent` and `lastStyled` has the same double count: it advances by `width` rather than by the cell's repeat count. The fix is to step one position per cell element, times its repeat, and let the covered cells fill in the rest. I will not try to skip the covered cells, because they already sit in the stream and are counted anyway. The test should build the spanned-plus-covered row with a collapsed third column. It should check that `b` is emitted as `<td class="c0">` with `.c0 { display: none; }`, and that the colgroup ends with the zero-width column.

For hyperlinks, the current code only replaces a null location with an empty string. I will write a small helper that first drops every character at or below a space and lowercases with `Locale.ROOT`, so a mixed-case scheme or one with whitespace inside is still caught. It then checks the three scheme prefixes and returns an empty string for them. Any other location is returned exactly as written, not in its stripped form. A test with a scheme padded by whitespace would be worth adding.